The profile tests check only that the mine tab's card opens my own profile, for a result, on its first tab. Nothing checks what happens next. Tapping my avatar should open it full screen using the big picture, not the thumbnail, and a tap on that screen should close it. Tapping a photo in my album should open the album viewer on that photo, with all my photos available to swipe through. Both are everyday actions on my own profile, and if either broke, no test would catch it. These behaviours need to be covered.

The existing test class drives the real flow. It signs in as uid 5151, opens MainActivity, switches to the mine tab, and taps the profile card (R.id.divider2). It then builds the ContactInfoActivityUu that was started for a result. answerMyInfo feeds the linkd client a user-info answer with the nickname "Lily", a helloid, and an avatar JSON that holds both a "url" and a "url_t". That answer has no album, so the profile's photo grid is always empty and nothing about the photos can be checked.

To let the album case have photos, I give the test class an album string and have answerMyInfo put it into mUserInfo.mImageUrls only when it is set. It stays null by default, so the existing test receives the same answer as before. The album test sets it before opening the profile. I use two entries, each with an "img_THUMB" and an "img_url". Two is enough to show that the viewer receives all the photos and starts on the one that was tapped, rather than defaulting to the first.

Both new tests need a signed-in session and my profile open with my info answered. I put that into one helper, openMyProfile. It sets the running status and the signed-in flag, restores my uid, marks the linkd connection as connected, and opens the mine tab. It answers my info until the card exists, taps the card, and builds the profile from the started-for-result intent. It then answers again until the marquee title reads "Lily" and idles the looper, so the avatar and grid are bound before anything is tapped. The earlier test probably repeats much of this inline. I leave it as it is, because it also checks the for-result launch and the first tab, and folding it into the helper would hide those checks.

For the avatar, I click R.id.avatar and take the next started activity. The test asserts that it targets AvatarViewActivity and that EXTRA_BIG_URL carries "https://cdn.example/a.jpg", the full "url" rather than the "url_t" thumbnail. Checking the extra is more reliable than checking a loaded bitmap, because images from the network will probably not load under Robolectric. I also build the avatar activity from that intent and click the first child of its content view, then assert isFinishing(). That way the test pins the behaviour that a tap closes the screen, not only that it opens.

For the album, I find R.id.gv_dynamic_grid_photos as an AdapterView and call performItemClick on child 1 with its adapter id. This goes through the profile's own item-click listener instead of calling the adapter directly. One edge case is that getChildAt(1) depends on the grid having been laid out, which is why the helper idles before returning. The next started activity must be AlbumViewActivityNew. I build it and take the first child of its content view as a ViewPager2. The test asserts that the pager's adapter count is 2 and that its current item is 1.

Both checks that reach into the content view's first child assume the view structure of those two screens, so I still need to confirm that those activities really put the clickable image and the pager at the root. Finally, I extend the class comment so it describes the full-screen avatar and photos as well as the profile opening.